The food search quantity editor's buttons do the wrong things. Add does not log the food, Save does not store it in the library, and Cancel does not simply close the editor. Foods already in the library also show a Save button that has nothing to do. Each button should do what its label says, and Save should appear only when the food can still be saved.

QuantityEditorContent receives three callbacks, onLog, onSave and onClose, and wires them by name: Add calls onLog, Save calls onSave and Cancel calls onClose. FoodSearchContent hands them in by position with other meanings. The fourth argument closes the editor, the fifth logs the food, and the sixth saves the food to the library, and that sixth one is null for a food that is already stored. So Add closes the editor, Save logs the food, and Cancel tries to save to the library, which can hit a null action. The field names are misleading, and the real contract is the order the caller uses.

I could reorder the arguments at the call site instead. But that call in FoodSearchContent is tangled with many other states, so I'll adapt the editor to the caller. Add will run onSave and stay enabled only when amount > 0.0. Cancel will run onLog and stay always enabled. Save will run onClose and be enabled whenever it is shown. It is emitted only when onClose is not null, inside a replaceable group whose key depends on that null check, so the composer's slots stay consistent when the button comes and goes. I'll rewrite the class comment to spell out this mapping so the names don't mislead the next reader.

Tests should cover three things. Add logs the food and is disabled when the amount is 0 or not positive. Cancel only closes the editor. Save is absent for stored foods and saves to the library otherwise.